The web activity and the web fragment each carry an identical private helper that decides whether a page gets the "android" page-data bridge, based on whether its host matches the start page's host. Have both screens share one rule so they cannot drift apart.

Today `WebViewActivity` and `WebViewFragment` each have a `setBridgeFor(WebView, String)`. Both parse the host of `baseUrl` and of the target with `Uri.parse(...).getHost()`. If the base host is non-null, matches the target host case-insensitively, and `webBridge` is non-null, it calls `addJavascriptInterface(webBridge, "android")`. Otherwise it calls `removeJavascriptInterface("android")`. Both screens call it right before `loadUrl` in their URL-override handlers, in the normal path and in the exception path. Two copies means a fix to one can be missed in the other.

I'm moving the logic into a static helper in `ViewsUtils`, next to the other view utilities. It can't read the screen's fields, so it takes the WebView, bridge, base URL and target as parameters. A shared base class would also work, but the activity and fragment extend different bases. The behaviour stays the same, including the null cases: a null base URL, a null target, a target without a host, or a null bridge all lead to removal. `ViewsUtils` needs the `WebView` import, and I still need to check that `Uri` is already imported there. `Uri` may become unused in the two screens. A test should confirm that a same-host target, even with different letter case, attaches the bridge, and that a different host or a null input detaches it.